The static-init startup task that registers synthetic beans is noisy to read. The local `beans` is already declared as a `HashMap`, yet every insertion casts it to `Map` before calling `put`, and the final call to `recorder.initStaticSupplierBeans` casts it again. These casts add nothing, need an extra `java.util.Map` import, and hide the simple pattern: fetch a value from the startup context, then put it into the map under its key. I want the task to read plainly without the redundant casts, with behaviour unchanged: same keys, same values, same order, and one registration call at the end.

Right now the method builds a `HashMap` named `beans` and fills it with eight entries. Each value comes from `startupContext.getValue` with a proxy key such as "proxykey107" or "proxykey70" and is stored under a long mangled bean name. Every `put` is written as `((Map) beans).put(...)`, and the finished map goes to `recorder.initStaticSupplierBeans(((Map) beans))`. The comments say objects go in as they are and that registration happens once, after every entry is in the map, so any new bean needs its put placed before that call.

The casts serve no purpose. `HashMap` implements `Map`, so calling `put` on the `HashMap` reference picks the same method, and passing a `HashMap` where a `Map` is expected is an ordinary widening conversion. Both are raw types, so removing the cast does not change any generic typing or produce new unchecked warnings. The only reason the `java.util.Map` import exists is to support these casts, so it goes away with them. `HashMap` is still used, so its import stays.

I could instead declare `beans` as `Map` and keep `new HashMap()` on the right. That is a reasonable style, but the constructor call would still need the `HashMap` import and the `Map` import would stay too. Keeping the `HashMap` declaration and calling methods on it directly is the smallest change that removes the noise. I am also not adding generics. The getValue results are typed `Object`, and I don't want to assume what the parameter type of `initStaticSupplierBeans` is. It probably takes a raw or wildcard `Map`, but I should check that it accepts a `HashMap` argument before relying on it.

Nothing else changes. The eight keys, the proxy keys they read, the insertion order, the comments, and the single call at the end all stay the same. `$quarkus$createArray` is not touched. No other files are changing alongside this one. If similar startup-task classes use the same cast pattern, they probably deserve the same cleanup, but I need to check each one rather than assume. The ordering rule in the comment still holds: every put must come before the registration call.

For testing, behaviour should be identical, so the useful check is that after `deploy` runs against a startup context holding those proxy keys, the recorder receives a map with exactly these eight entries mapped to the right values. The class also has to keep compiling without the `Map` import. Any existing test that starts the application and resolves these synthetic beans, such as the `SolverManagerConfig` or `SessionFactory` beans, should keep passing unchanged.